Three image-processing methods on the ApiService Retrofit interface have cryptic or misspelled names (getTXWSFD, getStyleTranse, getTXLSHF). Their names do not reflect the endpoints they call. Callers have to check the path to learn what each method does. Rename them so each name matches its endpoint.

ApiService declares multipart POST methods for the image_quality_enhance, style_trans and stretch_restore endpoints. Their names are getTXWSFD, getStyleTranse and getTXLSHF. The two abbreviations are unclear, and "Transe" looks like a typo. Neighbouring methods follow the endpoint names, so I'll bring these in line. They become getImageQualityEnhance, getStyleTrans and getStretchRestore. The annotations, the @PartMap parameter and the ComicBean return type stay as they are, so requests on the wire don't change.

These are plain Kotlin interface methods, and Retrofit builds the proxy at runtime. Renaming them means every call site has to be updated or the build fails. PictureHcActivity calls all three. ServersTest calls getStyleTranse. Both need the new names, and I should grep the project for any other callers. The existing ServersTest assertion on the cartoon style image width still covers the style_trans path. Keeping it compiling under the new name is enough, because the behaviour itself doesn't change.